The editor action listener on the input text field names its action parameter `i`. The comment beside it talks about the send action, but the check reads as a bare integer comparison. The parameter should get a descriptive name so the send check is clear at a glance. Behaviour must stay the same.

In `setEditTextSendListener`, the lambda passed to `inputText.setOnEditorActionListener` takes `(textView, i, keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEND`. On a match it hands the text to `onMessageReceiveCallback.messageReceived`, removes `instance` through the fragment manager and returns true. The comment says other actions return false so default handling still happens. The middle argument is the IME action id, and `i` hides that. Someone reading the condition has to recall the listener's signature to understand it.

I'm renaming the parameter to `actionId`, the name the Android callback itself uses, and updating the one comparison that reads it. Nothing else refers to the name outside the lambda, so no other code needs touching. The logic, return values and comment stay as they are. No new test is needed. Any existing check that a send action triggers the callback and removes the fragment, and that other actions are not consumed, should still pass unchanged.